The weapon collision checks give wrong results depending on direction. A rocket that flies left away from the hunter can still register as a hit, and a rocket fired downward into the ground behaves oddly. Collisions should respect the real flight direction so damage and stone impacts are correct in every direction.

Right now `touchesPlayer` and `touchesStone` get the step direction from `Math.atan(vY / vX)`. That loses the quadrant, so a shot at 180 degrees is traced toward the right. A rocket at (90, 575) flying left can then sweep into the hunter standing at 112. `Stone` also subtracts the sine component where `Weapon` adds it, so the two disagree on vertical direction. `power / 7` is integer division and truncates power. I plan to switch to `atan2`, make `Stone` step with `+ sin` like `Weapon`, and divide by `7.0`. The `Teleporter` bound that compares against `corner.y - height` needs to become `+ height` as well.

In the tests, a leftward rocket next to the hunter should leave health at 50. A rocket fired at -45 degrees from (300, 595) should end up with `b.weapon` empty. So that state from earlier shots does not leak into a new level, the level reset also clears `weapon` and `explosion`.